Logging in again with a saved account that is not the current default adds a second copy of it to the account list instead of moving it to the top. The picker then shows duplicates. Re-login should leave exactly one entry per account, with that account as the default.

Today `AccountMgr.addDefault` removes an existing entry only when it sits at index 0 and its name equals the incoming one, compared with `contentEquals` after null checks. It then inserts the account at position 0 and saves. Any match further down the list, such as an account at index 1, is never removed, so the same name ends up stored twice. The fix is to find the entry by name anywhere in the list and remove it before inserting. The existing `getByName` lookup fits this, so I don't need another name-comparison loop. I still need to confirm that `getByName` returns null when nothing matches, which makes `mAccounts.remove` a harmless no-op. I also need to check how it treats a null `account.name`, since the old guard handled that case explicitly.

The test should pin down this sequence. After `first` is the default, switch accounts and log in as `second`, which is already stored further down the list. There must be exactly two accounts, with `second` at the default position and `first` at index 1. Deleting index 1 through the picker must then leave only `second` as the default, so that later assertion changes from `first` to `second`.